Code that opens a favorite's detail screen has redundant casts on values returned by the DAO lookups, and the detail image scaling does the same. They add noise, trigger lint warnings, and hide the real types. Remove them without changing what happens at runtime.

In FavoritoActivity, when a favorite is tapped, the code assigns `Variable.formulario` from `daoFormulario.daoSelectFormularioPorId(itemId).get(0)` and `Variable.vademecum` from `daoVademecum.daoSelectVademecumPorId(itemId).get(0)`. Each result is cast to `FormularioBean` or `VademecumDetalleBean`. If those DAO methods return typed lists, which is probably the case, the casts are redundant. They only hide the declared type and draw warnings. I still need to check the DAO signatures to confirm the element types match. Otherwise, dropping the cast breaks compilation, which at least fails loudly.

The same cleanup applies in VademecumDetalle. There, `Ancho` is already an int, so the inner `(int)` before dividing by the double `relacion` does nothing. The outer cast is enough.

I am leaving the preceding `new FormularioBean()` and `new VademecumDetalleBean()` assignments alone. They are pointless but outside this narrow cleanup. The empty-list `get(0)` behavior also stays as it is.

There is no behavior to test beyond confirming that the code compiles and that opening a favorite still shows the right detail screen.